When saving an appointment, a server reply that is not valid JSON, or that has no "status" field, throws. That stops the screen from ever doing its post-save handling. The save flow should still finish and reach onPostExecute, with the bad response recorded in the log for diagnosis.

Right now saveAppointment sends the request through httpclass, prints the reply, then builds a JSONObject from it and reads "status" into str2. If the body is not JSON, or the key is missing, a JSONException escapes before the withContext(Dispatchers.Main) block, so onPostExecute never runs. The existing comment even documents this skip. Whatever the caller does with the exception, the UI is left without its completion step.

I'll wrap only the parsing and the Log.w of the parsed object in a try/catch, log "Invalid response" with the exception, and let execution fall through to onPostExecute. I am not wrapping the whole function, because that would also catch failures in the network call and change how those behave. In the failure case str2 keeps whatever value it had before. onPostExecute probably branches on str2, so it needs a look to confirm it handles a stale or unset status sensibly. I'll also update the comment. A test should feed a non-JSON body and a JSON body without "status", and assert that onPostExecute is still invoked.